The private-chat push test helper sometimes returns the wrong tapped intent. It waits until any notification exists and then takes the first one. If the app has already posted a notification, such as a late one from the phone's own sync, the helper can grab that one instead of the notification for the push it just delivered. The helper should wait for the delivered push's own notification and return that notification's intent.

In `tapped`, the helper expects exactly one push for the token, feeds it to `GcmMessageHandler` as a messaging event, and then waits on `Screens.until` until the shadow `NotificationManager` holds more than zero notifications. It then returns the saved intent of the notification at index 0. A notification the app posted before the push, such as a late one from its own sync, satisfies that wait at once, and it can sit at index 0, so the test ends up checking some other notification's content intent. That makes the result depend on timing.

I'll fetch the `NotificationManager` before starting the service and take a snapshot of `getAllNotifications()`. The wait then becomes "some notification not in the snapshot exists," and I return the `contentIntent` of the first such one. I'm not clearing the manager or relying on ids or list order, because I don't know which ids the handler uses, and a late sync notification could also arrive after the snapshot. That last case is still possible, so the fix narrows the race rather than closing it. This only needs an import of `android.app.Notification`, and callers of `tapped` stay the same. Exercising the helper when a notification is already present before the push is what a test should pin down.